The explore test that taps a friend in the contacts list is flaky or fails when the friend is not among the first rows on screen. It should reliably open that friend's chat and check the recipient_id extra, wherever the friend sits in the list.

Right now the test finds the friend's index in contacts.adapter.users and then calls list.getChildAt with that index. That is wrong. RecyclerView children are only the views that are currently laid out, so a child index is not an adapter position. If the friend's row is below the visible area, getChildAt returns null or a different row. Then the click either crashes or opens the wrong chat, and the assertion on recipient_id fails.

I want to work from the adapter position. I will scroll the list to that row, lay it out again with Screens.layOut, and call findViewHolderForAdapterPosition. I wrap this in Screens.waitFor because scrollToPosition followed by layout may need more than one pass before the holder is bound. After that I click the holder's itemView. The scroll and layout repeat inside the wait, so a late-bound list still settles. The test should still assert that the started activity carries the friend's id, and nothing else in the test needs to change.